Linking a referral code misbehaves in two ways. If the device is already registered, the caller gets no answer at all. If the user enters their own code, nothing happens and no error comes back. The app needs a clear result in both cases so the UI can react. Two smaller faults also need fixing: some failures are reported to the caller twice, and a type-10 balance change is announced as coins used.

In `ApiManager`, the device-registration branch only saves and notifies when the device is new. When it already exists, there is no else branch, so `listener` never fires. I'll report success with 2 there, which the test should see as "2", so callers can tell "already known" apart from a fresh link. Likewise, the parent update runs only when the code isn't the user's own. Otherwise it silently does nothing. I'll fail with a `FirebaseFirestoreException` carrying `INVALID_ARGUMENT` instead of inventing a new error type, so callers keep one failure path. The history query attaches both `addOnCompleteListener` and `addOnFailureListener`. `onHistoryLoaded` already calls `failureListener` on an unsuccessful task, so errors arrive twice. I'll drop the extra listener and `reportHistoryFailure`. The transaction existence check has the same pattern, and `onTaskCompleted` probably reports failures too. In `onBalanceUpdated`, `transactionType < 10` leaves type 10 out of the "received" message, so it becomes `<= 10`.

The tests should pin down three things. A referee starting with 10.5 points ends at 60.5, so the fraction survives the credit. A second link answers "2" without crediting again. Linking your own uid fails with `INVALID_ARGUMENT`, and `parent` stays null.